When someone types a non-numeric number into a document header (sale, payment, dispatch, order, note, bank movement and others), the value is ignored, but a WARNING with a full stack trace goes to the log every time. These are plain typing mistakes, not faults. They should be ignored quietly and handled the same way on every form.

In the "numerodoc" case, setValueAt first checks that value is non-null. It then calls Long.parseLong on value.toString(). On success it sets numero and isNumDoc. On NumberFormatException it logs at WARNING with the exception. The sibling span models use the same parse-and-catch, but without the null check. There String.valueOf(null) gives "null", so a null value also ends up as a logged warning. Using exceptions and log noise for ordinary input is the whole problem. Copying a quieter catch into a dozen classes would only repeat the pattern, so I'd put it in one helper, Tools.numeroTexto. It returns a Long, or null when the input is null or not a whole number. Each caller then acts only on a non-null result.

The behaviour must stay as it is. isNumDoc is set only when a number is actually accepted, and fireTableCellUpdated still fires either way. MovBancoSpanModel needs the null check folded into its existing account and duplicate-document condition. I still need to check whether the Logger and Level imports become unused in each class. A test should cover null, empty text, letters, out-of-range digits and a valid number, and confirm that isNumDoc and the stored number change only in the valid case.